The query config's column-index layout is reached through a different field name in each trade list fragment: fields, fieldIds, fieldConfig, fieldNames, typeIndex, cancelParam and requestParam. That makes the decoding and submitting of selected rows hard to follow and easy to get wrong. They should all read it through one consistently named field on queryConfig.

In the OTC sign-contract fragment, showContractDialog decodes the selected row into currentProduct by passing queryConfig.fields to HVSItemData.decodeProductBean. It then reads key 558 of row position from the app-wide mMdbfnew to get the protocol list. The sibling fragments reach what is probably the same column layout through fieldIds, fieldConfig, fieldNames, typeIndex, cancelParam or requestParam. The decode and submit helpers are handed these values the same way, so the scattered names look like drift rather than real differences. I am unifying them under one name, columnIndexes, on the config, instead of keeping aliases, so that every fragment reads one field.

Here the change is only the argument to decodeProductBean. The 558 lookup and the replace-on-select behaviour of currentProduct stay as they are. The config class and any code still naming the old fields also need updating, and I still need to check those. A test should check that decodeProductBean fills the bean the same way when given columnIndexes, and that the cancel flows still decode and submit rows using the same layout.